In the department-selection popup for sending a document to CC recipients, the click handler uses a boolean flag whose name says the opposite of what it means. It is true when the chosen organisation is not yet in the selected list, and the code then replaces the selection. Anyone reading or changing this handler can easily get the logic backwards. Please give the flag a name that matches its meaning, and keep the popup's behaviour exactly as it is.

In onClick, the local boolean find starts out true. In several branches the code loops over selectedIds, compares each entry with groupModeId, and on a match records selectedIndex and sets find to false. Afterward, "if (find)", with the comment CHUA CO TRONG DANH SACH ("not yet in the list"), clears selectedIds and selectedNames and adds the new id. So a true value means the item was not found. The name suggests the reverse, which makes every branch confusing to read and easy to break.

I'll rename the flag to notFound. That name fits the initial true value, the false assignment on a match, and the guard that replaces the selection. I considered flipping the meaning so that a flag named found starts false, but that would mean changing the initial value, every assignment and every condition. That is more room for a slip than a pure rename, and a rename keeps the behaviour the same by construction. The variable is local to onClick, so nothing outside the method is affected.

Every occurrence has to change together: the declaration, the reset to true in the branch that checks currentOrgId against rootId, the false assignments inside each loop, and each if-guard, including the one in the later branch. I also want to check whether that later branch resets the flag before its loop the way the rootId branch does. The rename doesn't alter that either way. Since behaviour should not change, a test would select a department that is not yet chosen and one that already is in each branch, and confirm that selectedIds and selectedNames end up the same as before.